The material standard cost roll-down report plugin is hard to read because of leftover noise. It has redundant casts on values that already have the right type, for example `(DynamicObject)` around `getDynamicObject(...)` and `(BasedataEdit)` or `(DateTimeEdit)` around `getControl(...)`. It wraps booleans in `Boolean.valueOf(...)` when they are already Boolean values. It also builds explicit `new String[]{...}` arrays for varargs calls. The same pattern shows up in the sibling cost reports. I want this plugin cleaned up so that it reads idiomatically, with no change at all to the filtering, validation, or field-visibility behaviour users see.

The plugin reads the cost type with a redundant `DynamicObject` cast in two places. The first is the material F7 listener, which reads from the model's data entity. The second is `verifyQuery`, which reads from `FilterInfo`. Both calls already return `DynamicObject`, so the casts add nothing. In `setQueryVisible`, the controls for "queryperiod" and "searchdate" are fetched with explicit casts to `BasedataEdit` and `DateTimeEdit`. Since the assignment targets are typed, `getControl` is probably a generic method whose type is inferred from the target, so those casts can go too. `setVisible` is called with hand-built single-element string arrays even though it takes varargs. `setMustInput` receives its argument in extra parentheses.

`dealQueryPeriod` has similar noise. It passes `Boolean.valueOf(false)` twice. It also wraps `Boolean.FALSE.equals(isUpdateByPeriod)` and `Boolean.TRUE.equals(isUpdateByPeriod)` in `Boolean.valueOf`, but `equals` returns a primitive boolean, and autoboxing into the `Boolean` parameters of `setQueryVisible` already does what `valueOf` does. Writing `Boolean.FALSE` directly states the constant plainly. It also uses the same cached instance that `valueOf(false)` returns, so nothing changes at runtime.

I'm keeping `setQueryVisible`'s `Boolean` parameter types. Moving them to primitive `boolean` would be a broader signature change, and `Boolean.TRUE.equals(...)` inside the method is written to tolerate boxed values. One cast stays: `dealQueryPeriod` still casts `getModel().getValue(PROP_COSTTYPE)` to `DynamicObject`, because `getValue` probably returns `Object`. The method also still treats a null or SIMULATED cost type as hiding both fields. A null `isUpdateByPeriod` would still lead to both fields being hidden, because neither `equals` check matches null. I'm not touching either of those behaviours.

The sibling up-roll report, the cost BOM report and the standard MAC query plugin carry the same noise, and they are being tidied in the same way. In `setQueryVisible`, the up-roll report is handled identically to this one. This plugin should stay textually aligned with its siblings so the shared logic can be compared easily. I need to confirm that `setVisible` really is declared as varargs and that `getControl` is generic. If either is not true, the cleaned-up form will not compile, so compilation itself will tell me.

There is no new logic, so the test to pin down is that behaviour stays the same. With no cost type, or with a simulated one, both query fields are hidden, not mandatory, and cleared. With a period-based cost type, "queryperiod" is shown, mandatory, and defaults to the first period id, or null if there are none, while "searchdate" is hidden. With a date-based cost type, "searchdate" is shown, mandatory, and set to now. `verifyQuery` must still throw when the cost type filter is empty, and the material picker must still show its tip and refuse to open without a cost type.